The My Seek list fragment no longer fits the rest of the seek module. It still imports `RequestTransformer` from the old `http` service package. It passes pages through observer and subscription types with unclear names (`g.j_2`, `g.k`) and single-letter calls. It also asks the seek service for the list under an old method name. The other seek fragments are moving to the RxJava `Subscriber`/`Subscription` types, the `net` package and the current service API. This fragment needs to do the same so the module builds, while paging, tab and filter behaviour stay exactly as they are.

Today `loadPage` takes a `j_2<List<SeekListItem>>` and writes `page` into `getFilterData().start`. It calls `setTabsEnabled(true)` and then calls `getMySeekList` on the service from `SeekServiceProvider.getService()`. The result goes through `.a(RequestTransformer.createForList(...))` and is consumed with `.b(...)`. The returned `k` is registered via `subscriptions.a(s)`. The inner `SeekListCallback` adapts `SeekListFragment.PageLoader.load` to this method using the same `j_2` type. I can't say what these short names stand for, but the roles are clear from use. `j_2` receives `onNext`, `.a` takes a transformer, `.b` takes a result lambda, and `k` is the handle stored for later teardown.

The sibling fragments (`MyClueFragment`, `SeekMainFragment`, `SeekMainWithoutHomeFragment`) are switching to `rx.Subscriber`, `rx.Subscription`, `.compose`, `.subscribe` and `subscriptions.add`, plus the `net` transformer package. The `PageLoader` contract is probably moving to `Subscriber` as well. If this fragment keeps the old types, its `load` override stops matching, so it has to move in the same step. Keeping a local adapter or alias would only preserve names nobody can read. So I'll use the library types directly and call the service as `listMySeekCars`. I still need to confirm that the service interface and the `subscriptions` container expose those names.

Behaviour must not drift. `start` is written before the request. `setTabsEnabled(true)` still runs first. The `Callback` passed to `createForList` keeps its paths that set the tabs back to false. The subscribe lambda still pushes `result.searchResult` to the subscriber and reconciles `result.filters` when present. A reply without filters still leaves the tabs enabled. That odd-looking rule is documented in the existing comment, and I'm keeping it rather than changing it here.

A test should check several things. `loadPage(n, subscriber)` sets `start` to `n` and requests with the shared filter data. The subscriber receives `searchResult`. The subscription lands in `subscriptions`, so unsubscribing on teardown still works. A reply carrying filters ends with the tabs set to false and `setTabs` called.